In the topic search screen, the loading indicator stays up when a search request fails, or when the server returns nothing that can be parsed. A reply that carries no result list can also crash the screen. Searches should end cleanly in every case, with the indicator dismissed and no crash.

In the success listener, setData() runs only when the parsed TopicSearchResult is non-null. If it is null, nothing dismisses the loading indicator. The error listener stops the XListView refresh or load-more indicator, but it never calls closeLoading() either. Both paths leave the loading dialog on screen. setData() itself probably closes the loading indicator on the normal path; I still need to confirm that.

Inside setData(), page 1 builds a ResultAdapter directly from info.search_list. Later pages call addData with it. A reply with no list field would give the adapter null to work with, and that likely crashes.

I'll call closeLoading() in the null-info branch and at the top of onErrorResponse. For page 1, I'll hand the adapter an empty list when search_list is null, rather than skipping adapter creation. That way the list view clears stale results and later pages still have a list to append to. For later pages, a null list is just skipped.

Tests should cover network errors, a null parse, and null search_list on the first page and on later pages.